In the developers screen's location picker, picking a city with no sub-regions, or a region with no blocks, updates the shown place but keeps an earlier blockId. A stale block can then be submitted for a different place. The label and submitted block should always agree.

Today, when the selected city has no regions, the else branch only sets lblBlockName to the city name. When a region has no blocks, it sets the label to the city plus the region string. Neither path touches blockId. So if the user picked a block earlier and then switches to a place without blocks, the label shows the new place while blockId still holds the old block. The existing comments admit this: a submit still goes through with the earlier id. The fix is to set blockId to 0 in both fallback branches. I am relying on the comment that says submit is refused without a picked block, which probably means the submit check treats 0 as "none"; that check still needs a look to confirm 0 is the sentinel.

I am not adding a new "no block" value or changing the submit flow. Clearing the field matches how the code already signals that nothing is chosen, and it keeps the change local. Edge case: a fresh session with no earlier pick behaves the same as before. A test should first pick a real block, then pick a city without regions (and, separately, a region without blocks). It should assert that blockId is 0, that the label shows the new place, and that submit is refused until a block is chosen again.